The suite-switching screen has two crash paths and two silent failures. Tapping delete can crash if no default suite has been loaded. The delete flow can crash if no row is checked. When setting the default suite or fetching account info fails on the network, nothing tells the user. Deleting should not crash in these states, and real network failures should show a short retry message.

In the delete-button branch of the click handler, `defaultCustomer.getfIsOwner()` is called without a null check. If the default customer has not been set yet, for example because loading is still in progress or it failed, tapping delete throws. The delete routine has the same problem. It loops over the list and keeps the customer whose `isCheck()` is true. Then it calls `deleteUserCustomer(customerModel.getfID())` with no guard, so if nothing is checked, `customerModel` stays null and this line crashes. My fix is to add a null check in the owner condition and to return early from the delete routine when nothing is selected. A null default customer then skips the owner notice and goes on to the usual delete path. Probably that should still be confirmed as the right behaviour.

Both Retrofit `onFailure` callbacks, the one for switching the default suite and the one for loading the `AccountModel`, have empty bodies. I'll have them show a short toast with `ToastUtils.showShort`. I'll skip the toast when `call.isCanceled()`, because a cancel on purpose, such as leaving the screen, shouldn't show an error. Tests should check three things: delete with a null default customer does not crash, delete with no checked row sends no request, and a cancelled call shows no toast.